When a player is kicked for an illegal move, their pawn appears to stay on the server's board, so others cannot walk onto where it stood. Also, a copied board may not drop removed players the way the original board does. Kicked pawns should leave every board, including copies.

The symptom is in the game server. When a client sends an illegal move, it gets a kick with the reason "Illegal move", but its pawn probably stays on the board the server holds. I suspect the server works on a copy of the board, and that copy does not handle removePlayer the way the original LufBoard does. Player positions or the player order are probably not carried over, or not updated, in the copy. Rather than patch the server's kick path around it, I want copy() to produce a board whose removePlayer behaves exactly like the original's.

The unit test builds the default board, copies it, and removes player 0. It then checks that getPlayerPosition(0) is null and that getPlayerOrder is exactly {1}. The end-to-end game test uses scripted clients. Player 0 makes an illegal move and is kicked. Player 1 then pushes a blank tile, and player 2 walks onto the spot the kicked pawn held. The test expects exactly one kick and two accepted moves.